The banking reload confirm handler is out of step with the current reload use case and coroutine launcher. It asks the repository for account info through a call that no longer matches, and passes the launcher an explicit null executor. Confirming a reload should compile and behave as before.

When the user confirms, the handler reuses the account info already in reloadResult and otherwise asks the repository for it. It builds a ReloadAmount from pointsBalance and pointsAmount, then starts a ReloadCoroutine through CoroutineLauncher.launch with executor = null. The view model now gets its fallback from repository.buildMachineInfo() (it reads transactionNo from that in setAccountInfo), so the handler should use the same source instead of getAccountInfo(). That keeps both paths consistent. I still need to check that buildMachineInfo returns a type that fits where accountInfo is passed.

For the launcher, the Java click listener passes null plus a trailing 3, which probably marks defaulted arguments. From Kotlin I can leave executor out and rely on its default rather than naming it, though I should confirm the parameter is defaulted. The reuse-when-present behaviour stays. A test should confirm that the repository is queried only when reloadResult is null. It should also check that the coroutine gets the balance and amount read at confirmation time.